The sprite-duration trim slider is configured through a theme reader: string-keyed boolean flags and a special sprite trim mode override. That is indirect and unchecked, and it has drifted from what the base trim slider actually offers. The sprite slider should configure itself through the slider's own typed properties. Its behaviour must stay the same: no duration text, the sprite range highlighted, the outside dimmed, no video frames, relaxed limits, and times shown relative to the trim start.

Today TrimSpriteSlider's init turns off checkLimits and then pushes four ThemeConstants booleans into themeReader. Those are showDuration false, showSpriteRange true, dimOutside true and showVideoThumbnails false. The tool panel also overrides TRIM_SPRITE_MODE on the found view. It toggles controls through setControlsEnabled. The time label is customised by overriding formatTime so it subtracts trimSettings.clampedStartTime. I want the slider configured with TrimSlider's own properties. advancedInformationMode = false takes the place of hiding the duration. drawInsideSelectedArea and drawOutsideSelectedArea both set true take the place of the sprite-range highlight and the outside dimming. I also give TrimSlider a real showVideoThumbnails property, default true. It gates the thumbnail layer, so the draw loop only saves the layer and draws frames when it is true. The constructor now passes an explicit fourth argument of 0 to TrimSlider. The overridden hook becomes format, keeping the same offset by clampedStartTime.

In the panel, the mode override becomes checkLimits = false, and controlsEnabled becomes a property assignment. Doing this with a theme lookup would keep string keys that compile even when nothing reads them, which is exactly how this drifted. Other users of TrimSlider keep thumbnails because the default is true. The RecyclerMark chaining in the draw code also moves to getLast/setNext/setLast. Any other subclass overriding formatTime probably needs a look. A test should cover three things. Sprite mode draws no thumbnails. The label reads 3 s for a 5 s time with a 2 s trim start. Controls disable while the video is playing.